Toasts across the Orion SDK UI modules, including the order-detail screen, are still shown through the base library's own toast helper. We want every toast to go through the shared common toast utility instead. That keeps message display consistent across the app and lets the old helper be retired. The pay-notice and payment-error toasts on the order screen must keep appearing exactly as they do now.

The order-detail fragment shows two toasts. One is the pay-notice string resource, shown when the pay button is tapped but the payment can't be started. The other is the server's errorMsg, shown in the payment callback's onError before mListener.onError is called and the status code is switched on, for example "901". Both currently go through the base library's ToastUtils, using its int and String overloads. I'm swapping in the common utility's showToast, which takes the same two forms without a Context, the same way the history view, command-build fragments, feedback dialog and order card holder are moving over. Keeping the call shapes identical means the surrounding logic stays untouched: the listener call and the switch on statusCode are unchanged.

The pay-notice toast references R.string.orion_sdk_order_pay_notice. I'm adding an explicit import of com.sdk.orion.lib.eq.R so that reference resolves against that module's resources. I still need to confirm the string is actually defined there. One point needs a look: onError here isn't wrapped in runOnUiThread, unlike the history view's error path. So I should check whether the new utility posts to the main thread itself, and how it handles a null or empty errorMsg. A test should show that the pay-notice toast appears on the blocked path, and that onError still toasts the message, forwards it to the listener, and keeps the per-status-code handling.